In PreviousTicketsActivity, several local names are misleading or copied from other screens. The list passed to the section-header callback is called `people` but holds tickets. The page argument is written in snake_case as `page_no`. The Retrofit call is named `callHistory` even though it fetches tickets. The same leftovers appear across other payment and account screens. Anyone reading these screens has to stop and figure out what each variable really holds. I want these names to say what they contain and to follow Java naming style, with no change in behaviour.

Right now getSectionCallback takes a List<TicketModel> named `people`. Its isSection decides that a header starts at position 0, or wherever WVDateLib.localDate of the ticket's creation date differs from the row above. getSectionHeader returns that same formatted date. callAPITickets takes `page_no` and puts it into the map as the "page" key along with user_id and lang. It names the resulting Call `callHistory` and then passes it to apiCalling.callAPI with the get_tickets endpoint string. The names probably came over from a contacts or history screen, and they no longer match what the code does.

I'm only renaming local identifiers: `people` becomes `tickets`, `page_no` becomes `page`, and `callHistory` becomes `call`. Map keys such as "page" and "user_id" are part of the request, so they must stay exactly as they are. Only the Java variables change. In other activities I'm doing the same sweep. `from_user_id` becomes `fromUserId`, `callHistory` becomes `call`, and `encryptData` becomes `params`, because that map is plain request parameters. In PendingPayment there's also a doc comment for a last-tapped row index. It sits directly on top of the keywords field's comment, so it no longer describes any field, and I'll drop it. I'm not changing method signatures that callers outside these files might use. callAPITickets keeps its name and int parameter type, so existing callers like onResume's pagination call are unaffected.

Nothing behavioural should move, so the real check is that everything still compiles and nothing gets shadowed. The new names must not collide with fields in the activities. A quick check that `tickets` or `call` isn't already a member would be wise. A test or manual check should confirm that date headers still group same-day tickets under one header, and that paging still sends the correct "page" value.